The publisher registration manager locator has its endpoint address fixed at a single hardcoded remote bus URL. That makes it impossible to point the generated client at a different broker, such as a local WS-Notification broker for testing. The address should be configurable at runtime, with a sensible local default.

Right now `dWWSNServicePointPublisherRegistrationManagerPort_address` is a final string set to one fixed remote soaphttpengine URL. The address getter probably returns that field, so every proxy built from this locator talks to that host and nothing else. To run the registration jobs against a broker started in a test, I need to choose the address without editing generated code. The subscription manager and notification broker locators have the same problem, so all three should get the same treatment.

I could add setters or constructor arguments. But the test creates locators the way ordinary callers do, so a system property read at field initialisation is the least intrusive option. I'll use `wsn.publisherRegistrationManager.address` and default it to the local `wsn/registrations` endpoint. Because the field is read per instance, the property has to be set before the locator is constructed. A test should check that a registration created through this locator can be destroyed at the local broker.